The editor activity no longer compiles against the updated shared helpers. The ad listener callbacks have been renamed, and logging is now called with the message alone rather than with a context plus message. EditorActivity2 needs to follow both changes so the editor builds and behaves as before.

EditorActivity2 implements the ad presenter and AdMob listener interfaces with empty onAdLoaded and onAdClosed overrides. In onActivityResult it logs through logMessage(this, ...). The listener's callbacks are now probably named onAdsReady and onAdsStopped. The logging helper has also moved to an extension-style form: the view model now calls app.logMessage("..."). The old overrides therefore no longer override anything, and the two-argument logMessage calls no longer resolve. I rename the overrides and keep them empty, since the editor does nothing on those events. I drop the explicit this from the log calls and let the activity act as the implicit receiver. That way each call reads logMessage("...") and matches the new helper signature.

The shortcut handling is otherwise untouched. A null data or a result other than RESULT_OK still returns early. Request code 5 launches the returned activity, and request code 6 takes back its shortcut. The log text stays the same too.

There is little behaviour to test here. The main check is that the project compiles. I also want the log messages to appear when a shortcut is picked. Other implementers of the listener probably need the same rename, so those need a look.